The scanner view models still call the tracking and storage helpers by their old names, `TdUtils.onEvent` and `FileStore.getDir`. Across the project these helpers now go by clearer names. The certificate processing view model needs to use the new names so it compiles and keeps the same behaviour.

In the certificate processing view model, the save-with-watermark path logs "Scan_Card_AddWatermark" through `TdUtils.onEvent`. `removeWatermark` logs "Scan_Card_RemoveWatermark" the same way, and the `mTempDir` getter resolves its directory with `FileStore.getDir(4)`. The other view models touched in this rename, crop and scanner among them, are moving to `TdUtils.trackEvent` and `FileStore.getDirectory`, the names used across the codebase. If this file keeps the old names, the build breaks or stays inconsistent, depending on whether the old entry points are kept.

I am doing a straight rename and not adding wrappers or aliases. The event strings and the directory index 4 stay exactly as they are, so analytics keys and temp file locations do not move. Nothing else in the file's logic changes: the ordering of `saveResult` before tracking, and `setState` in `removeWatermark`, stay as they are. I still need to check any remaining callers of the old names elsewhere in the project. A test should confirm that the two events fire with unchanged names and that `mTempDir` still points to directory 4.